The click listeners in the study settings screen name their View parameter "arg0". This covers the speed buttons, the per-game question-count buttons (짝맞추기, bubble, game3, game4) and the delete-all button. It looks like an auto-generated placeholder. It is inconsistent with the conventional "v" used for onClick handlers and makes the handlers read as boilerplate. The wanted outcome is that every one of these listeners uses the conventional, readable parameter name. Behaviour, layout and sounds must stay exactly as they are. This is a readability and consistency cleanup that should not change what any button does.

Right now StudySettingActivity attaches an anonymous View.OnClickListener to each setting button. The speed group includes speedStopButton and speedButton0 through speedButton2. The question-count groups are game1Button10/20/30/50, bubbleButton10/20/30/50, game3Button10/20/30/50 and game4Button10/20/30/50. There is also deleteAllButton. Each override is declared as onClick(View arg0). The bodies I can see call ButtonSound() and then update background resources such as R.drawable.round_set_check.

The problem is purely about naming. "arg0" is the kind of name a tool emits when it has no parameter information, and it tells a reader nothing. The Android convention for this callback is "v", so I want these handlers to match it. The name matters most when someone later reads or extends one of these blocks.

The change itself is mechanical. It renames the parameter from arg0 to v in each of these listeners. Before renaming, I need to confirm the parameter is not referenced inside any body. The visible parts of the bodies don't use it. If some handler does use arg0 further down, that reference has to be renamed too or the file won't compile. I'll check each body in full. I also need to make sure no handler already declares a local variable called "v". That would now clash with the parameter.

An alternative the code suggests is collapsing these near-identical listeners into one shared listener that switches on v.getId(). In that design the parameter name would actually matter. The repetition is real, since every group repeats the same highlight-one, reset-others pattern. Folding them together, though, would be a behavioural refactor with its own risk around the per-button preference writes, and that's out of scope here. I'm keeping this to a rename so it is trivially reviewable and cannot change what any button does. Converting to lambdas is also possible. I'm not doing that either, because it would touch every block's structure for no functional gain.

Edge cases are minimal. The Korean comments on game1Button10 and the 짝 맞추기 buttons stay in place, including the trailing comment on the same line as the signature. The @Override annotations stay, and the signatures still match the View.OnClickListener contract, since Java doesn't care about parameter names. Nothing else in the file or project needs to change, because parameter names aren't part of any external interface. Other listeners elsewhere in the file that I'm not touching may still use arg0. It's probably worth a quick search so the file ends up consistent.

A new test isn't really meaningful for a rename. The guard is that the project compiles, which catches any leftover arg0 reference. If there are existing UI tests for the settings screen, they should still pass unchanged. For example, tapping a question-count button should still play the button sound and apply round_set_check to the selected button. A manual pass over each button group would confirm the highlight and selection behaviour is identical.